The model classes have been reshaped. Category now exposes its fields directly, for example catId, parentId, name and listOrder, in place of getters like getCatid(). Store's id accessor is now getStoreId(). The old Visitor model is replaced by UserBrief. LogicControl still refers to the old names, so the project no longer compiles. The database layer for categories, stores and visitors needs to work against the new models again, with the same insert, delete and query behaviour as before. Nothing a caller sees should change apart from the visitor parameter and return types.

LogicControl is the static data-access layer over the ORMLite DAOs from dbHelper. Inserting a category first looks up existing rows with getCategorysWithId, using the category's id, and deletes them before calling create(). The comment there says the lookup is limited to one row. Store insertion does the same thing with getStoresWithId and deleteStore. The visitor methods are insertVisitor, deleteVisitor, deleteAllVisitor and getVisitorsWithSid. They are typed on Visitor and build DeleteBuilder and QueryBuilder instances from dbHelper.getVisitorsDao(). getVisitorsWithSid filters on the "sid" column and trims entries once the list is larger than count.

The models have changed under this code. Category no longer has getCatid(); it has a public catId field, which the category fragments already read directly. Store's id accessor is now getStoreId(). Visitor is gone and UserBrief takes its place, and ApiCaller already imports UserBrief. LogicControl therefore fails to compile in four places: the Visitor import, the category id read, the store id read, and the generic types on the visitor builders, lists and method signatures.

My plan is a mechanical follow-up. I swap the import to UserBrief and read category.catId directly. I call store.getStoreId(), and retype every Visitor reference to UserBrief, keeping the String id type on the builders. I considered adding compatibility getters back onto the models, but that would undo the reshape the other files are already built on, so I am adapting the callers instead. I am keeping the method names such as insertVisitor and getVisitorsWithSid, so other callers only see the type change.

Some things still need a look. getVisitorsDao() in the database helper has to be declared as a Dao<UserBrief, String>, or the builder types will not line up. UserBrief must still map a column named "sid", because the query filters on that string. Category.catId must hold the same value the old getter returned, or the delete-before-create dedup will quietly stop matching. The same goes for getStoreId() and the old sid. A test should insert a category twice with the same id and confirm only one row remains, and do the same for stores. It should also insert more visitors for one sid than count and check the list that getVisitorsWithSid returns.